Several view models navigate by first storing a freshly built target view model in a local variable, then passing that variable straight to ViewModelRouter.navigate and never touching it again. This adds noise across the navigation code. The wanted outcome is tidier code that navigates directly, with exactly the same destinations, constructor arguments and branching.

In PayMultiViewModel, gotoDetailPage goes to StudioDetailViewModel when bookDateString is non-empty and orderItem.isNormalType is not TRUE, and to ProductDetailViewModel otherwise. The later method goes to CompleteOrderViewModel when remainToPay is at most zero and to a new PayMultiViewModel when it is above zero. Every branch builds the target into a local named viewModel, used once, then calls ViewModelRouter.navigate. The same pattern shows up in SalesDetailViewModel, SceneDetailViewModel, ProductListViewModel and RegisterViewModel. ProductListViewModel also has a temporary used only to be returned. I will handle them all in one pass so the style stays consistent.

I plan to inline each construction into the navigate call and go no further. I could add a helper per destination, but that would only move the one-liner somewhere else. The conditions, including the separate remainToPay > 0 check, stay exactly as they are. Argument order and evaluation don't change, since each constructor still runs once, just before navigate. Nothing here needs new tests. The existing navigation tests should still see the same target type and arguments on each branch.